When a GraphQL error object has no "extensions" field, parsing the error fails with a JSONException instead of producing an error model. Such errors should parse cleanly, with the missing extensions treated as empty so that callers still get the message and the default handling.

In `parseError`, the value of "extensions" is read with `optString`. That returns an empty string when the key is absent, and that empty string goes straight into `JSONObject(...)`. An empty string is not valid JSON, so the constructor throws, and a server error without extensions breaks parsing instead of yielding a `GraphqlErrorModel`. The existing comment already admits this. I'll check for an empty string and use a fresh `JSONObject()` in that case, so every later `opt*` lookup falls back to its default. `statusCode` then becomes 200, which the code below treats as success, and `category` becomes an empty string.

I'm not switching to `optJSONObject` here. That would also change how a string-encoded extensions value is handled, and I want to keep this fix narrow. A value that is present but malformed still throws, as it does today. Tests should cover an error with no extensions (no exception, the message is kept, the default code is used) and one with valid extensions, which must parse as before.